A timer row in the timer snippet (type 6) misbehaves when its screen is paused before the countdown has ticked even once. Once the screen resumes, the count should carry on from where it was, still showing the minutes left, and the end action should not fire. Today the paused-then-resumed row does not continue from its starting value, so a brief pause early on can break the timer.

When a duration arrives, TimerSnippetType6 cancels any old countdownTimer, writes the starting digits through updateRemainingTime, and starts a new CountdownTickTimer. It never stores that duration in remainingMillis, which is probably set only from ticks. If a pause comes before the first tick, resume computes elapsedTimeMillis from pausedAtMillis and then checks (remainingMillis ?: 0L) > elapsedTimeMillis. With remainingMillis still null this reads as zero, so the row takes the "already ran out" branch instead of continuing. The fix is to set remainingMillis to the new duration as soon as the timer is armed. Trying to special-case a null remainingMillis inside resume would be weaker, because the real remaining time is already known the moment the duration is set. I also want to clear pausedAtMillis once resume has used it. Otherwise a stale pause timestamp stays behind for any later resume to reuse.

For the test, the timerRow helper needs a way to deliver payloads, here lifecycle states, after the first layout but before the looper runs. Each payload goes through notifyChangedAt and gets a fresh measure and layout. The new case pauses with STARTED, resumes with RESUMED, idles the looper, and checks that timerMins reads "01" and that completed is still empty. The existing paused test also checks that nothing has completed.